The comment input dialog applies its own emptiness rule: it trims what was typed, shows its own warning toast on blank input and stays open. It should hand the typed text over unchanged and close. Empty comments must still be refused, with the existing comment list left as it was.

Today the send button in CommentDialog trims the EditText content. If the result is empty it calls ToastUtils.warning("请输入内容"). Otherwise it passes the trimmed text to onSend and dismisses. That gives the dialog its own copy of a rule that the comment path downstream already enforces. The server-side refusal message "评论内容不能为空" is what the existing presenter test checks for. I'd rather keep one place that decides, so the dialog will just call onSend with the raw text and dismiss every time. The ToastUtils import then goes unused.

Edge cases follow from this. The dialog now closes on blank input. Leading and trailing spaces are no longer stripped, so whitespace-only text reaches onSend as is, and the refusal has to come from further down. The showDefaultMsg overrides in the article and video detail activities are going away too, so I still need to check how a server refusal reaches the user after that. The toast-based test is being dropped. The replacement test should open an article, record the comment ids, send an empty string through the write button, and assert that the ids are unchanged.